Sorting search results by price puts them in the wrong order. With "cheapest first", an item costing 150,000 toman shows up second, ahead of items costing 18,000 or 35,000, because the prices are compared as text rather than as amounts. The "most expensive first" option is wrong in the same way. Shoppers use these options to find the cheapest or priciest goods, so the order has to follow the real price. The shown price text, the price used when adding an item to the cart, and the cart total must stay as they are now.

Today `_searchpostdata` keeps `newprice` as a String. In `retrofit_onnext` it is filled straight from the JSON with `BA.ObjectToString`, and the comment on the type says that prices stay as strings and are parsed only when shown or when buying. The row builder parses it with `Double.parseDouble` just to pass it to `NumberFormat` for the label. It also puts the raw string into the tag list that `btnshop_click` reads by index.

The sort behind `btnsort` probably orders the result list by the `newprice` field. That would explain the symptom, but I still need to confirm it in the sort code. If the field is a String, the comparison is by characters: "150000" comes before "18000" and "25000" because '1','5' is less than '1','8' and '2'. That is why کره حیوانی shows up second under "cheapest first". Every price with more or fewer digits than its neighbours can end up out of place.

I could leave the field as text and work around it. One option is a separate numeric sort key. Another is padding the strings with leading zeros. Another is writing a custom comparator. Each of these keeps two versions of the price that can drift apart, and padding would also leak into anything that reads the field. The simpler fix is to make `newprice` an int. A field sort then compares numbers. The other integer fields on the type (`id`, `active`, `faal`, `count`) are already read with `(int)BA.ObjectToNumber`, and `NumberFormat` is already called with zero decimals, so int fits. The initializer default changes from "" to 0, and I update the doc comment so it says why the new price is numeric while the old price and the opening hours stay as strings.

Three places use the field. Parsing becomes `(int)BA.ObjectToNumber(...)`. That works whether the server sends the price as a JSON number or as a digit string, but it will probably throw on an empty or missing value, where the old String field would have accepted it. The label passes the int straight to `NumberFormat`, so the `Double.parseDouble` call goes away. The tag list must stay a list of strings in the same order, since `btnshop_click` reads index 2 by position. I wrap the value in `BA.NumberToString` there. One difference: a value like "150000.0" used to pass through unchanged and now becomes "150000". The buying path parses it anyway, so that should be harmless. Casting to int also drops any fraction, which toman prices should not have. Amounts above the int range would overflow, but that is far beyond any realistic item price.

`oldprice` stays a String. It is only displayed and passed along, never sorted on, so changing it would only add risk. The tag order and length stay the same, so `btnshop_click` needs no change, though I should check that it parses index 2 as a number rather than comparing text.

The tests should pin down the whole cheapest-first order, not just its first few rows. That means asserting that the 150,000 item comes last, and that "most expensive first" puts it at the top. The add-to-cart test for that same item should still show the doubled price (300,000 for a count of 2) and write 150000 as `kalaprice` in the cart row. That proves the stringified value in the tag still carries the correct amount into buying.